The activities call VolleyManager.sendApiCall with a bare integer 0 as the HTTP method for every GET request. RetailerOrdersReport does this when it loads the distribution routes, the route orders and the area mapping, and the same pattern repeats across other screens. A reader has to know that 0 is Volley's code for GET to understand what these calls do, and nothing in the call states it. The wanted outcome is that each of these calls names its HTTP method explicitly, with behaviour unchanged, so the code reads clearly and mistakes are easier to catch.

In RetailerOrdersReport every sendApiCall passes 0 as the third argument. This happens for getDistributionRoutesById in both the distribution-selected branch and the fallback branch, for the route-orders request inside the date picker callback in both its routeId=0 branch and its per-route branch, and for the area-mapping request fired from the area selection. The 0 is the request method that VolleyManager probably passes through to Volley, where 0 is the value of Request.Method.GET. So the calls work, but the intent is hidden behind a magic number. Someone reading "0, this, RequestType..." could easily take it for a flag or an index.

The fix that fits best is to reference Volley's own constant, Request.Method.GET, at each call site and import com.android.volley.Request. One alternative would be to add a GET-specific overload or a local constant inside VolleyManager. I'd rather not change VolleyManager's signature for this, because the int parameter probably also carries POST and other methods elsewhere. Using the library constant keeps the meaning tied to Volley instead of to a second definition that could drift. Because the constant has the same value, the requests, URLs, listeners and RequestType tags all stay the same.

The same literal appears in many other activities: DistributionVehicles, AttendanceDetails, SSOStaffMembersRegStep1Activity, ViewForecast, OutletLedgerReport and probably more. I'll apply the same replacement there, each with its own import, so the codebase is consistent. I need to replace only the method argument. Some calls break the URL concatenation across lines, and in some of those the 0 sits at the start of a continuation line. That position is easy to miss, so I should check the third argument of each sendApiCall rather than assume one layout. I also have to be careful not to touch any call that intentionally passes a non-GET value. If any file already has a conflicting class named Request imported, it would need a fully qualified name instead, and that still needs a look.

Since the runtime value is identical, a test mostly needs to confirm that behaviour does not change. A check on VolleyManager, or a mocked request queue, should see GET requests with the same URLs for the route, order and area-mapping calls. A build to make sure the new imports compile is the main safeguard.